The StringBuffer concatenation quick-assist crashes in two situations. If the assignment target is not a plain variable name, for example a field access or an array element, it still guesses that target as the variable. If the concatenating loop is not directly inside a braced block, or no loop encloses the selection, it fails with a ClassCastException or NullPointerException. It should refuse such code cleanly, with a clear assertion message, and not crash.

When guessing the variable, the assist takes the assignment's left-hand side whenever its resolved type name matches. It does not check what kind of node that left-hand side is, so something like this.s or arr[i] becomes guessedVariable. The later rewriting probably treats it as a simple name, so I will accept the guess only when lhs is a SimpleName. The type-binding call still needs bindings, and that stays as it is.

For the new declaration, the code finds the enclosing loop and immediately casts its parent to Block. The null assertion comes after that cast, so it never fires: a missing loop gives an NPE, and an unbraced loop body under an if or another loop gives a ClassCastException. I will move the null assertion before any use of loopStatement and assert that the parent is a Block before casting. I will not wrap the loop in a new block, because that is a larger rewrite. The comment needs updating to match. Tests should cover a field-access target not being picked, an unbraced loop failing with the block assertion, and the normal braced case still working.